After the recent module restructuring, this fragment no longer builds. Its click handler dispatches with a switch on resource IDs, and those IDs are no longer compile-time constants, so the case labels are rejected. The fragment also still imports MainActivity from its old package, which no longer resolves. I want the fragment to compile again with the same click behaviour for every view: scan, camera and album pickers, the count tiles, search, arrow toggles, operation guide and the three web areas. This needs to happen alongside the other screens getting the same treatment so the app builds as a whole.

Right now onClick builds one empty Intent and then switches on v.getId(). Each case is an R.id constant and ends in a break. Two pairs share a body through stacked labels. img_center_camera and ll_camera_left both launch the camera capture into head.jpg. img_center_album and ll_album_right both open the image picker. There is no default, so an unrecognised view simply does nothing.

The break comes from how resource IDs are now declared. In the regenerated R class the fields are plain public static int, without final. Java only accepts constant expressions as case labels, so every case in this switch fails to compile. The import of com.melvetia.xiaozhuxiong.activity.MainActivity is a separate break: MainActivity now lives in com.melvetia.xiaozhuxiong.ui.activity, and the import has to point there.

To fix it, I read v.getId() once into a local viewId and turn the switch into an if / else-if chain that compares viewId to each R.id with ==. I could instead register a separate listener per view, or keep a map from ID to action. Either would mean reworking how the views are wired and would spread the logic out. The if/else form keeps every branch body exactly where it is, which keeps the change easy to check. It also matches what HallDetailSalesActivity and BindPhoneNumberActivity are getting in the same pass, so the codebase stays consistent.

The details that matter are in the translation itself. Each stacked-label pair has to become a single condition joined with ||, or one of the two views would silently stop working. Every break goes away, but nothing falls through except those grouped labels, so removing the breaks changes nothing. The chain needs no final else, because the switch had no default. Branch bodies stay untouched. The camera and album branches still replace the shared intent with a new one, while the count tiles still call setClass on the original. The today-client branch still calls getDateBefore(1) before putting startTime and endTime. The explanatory comments, including the one above the today-client entry, stay with their branches, even if the placement looks slightly odd now that they sit between braces. The block indentation stays as it is rather than being re-indented, which keeps the change small.

Beyond this file, the same conversion is needed wherever else a switch runs on R.id values. Any other reference to MainActivity's old package also needs updating. I'll search the project for both rather than assume the files being touched cover them all.

A test should click each handled view and check that the same action happens as before. Opening the drawer, launching the scanner, camera request code 2 and album request code 1 are part of that. So are the ContactPersonListActivity and SampleCountAndRankActivity extras (type, contact, count, startTime/endTime), the search toast on empty input, and the visibility swap on the two arrows. The WebViewActivity URLs and titles for the guide and the three areas also need checking. The tests must cover both members of each grouped pair, and confirm that a view with an unhandled ID triggers nothing.